The goods selection dialog in the chat session cannot survive the system recreating its screen, for example on rotation or after process death. The fields it needs are only set through its constructor, so a recreated copy has none of them. When the screen is rebuilt, the dialog should close cleanly instead of misbehaving or crashing.

GoodsDefaultDialogFragment gets its context, goodsTypePOJO and container only through a constructor that takes arguments. When the system recreates the fragment, it uses a no-argument constructor, and the class does not have one today. Even if I add that constructor, every field would be null. onCreateView would still call windowConfigAndAnimations and inflate the tab layout with nothing to show. Moving the data into arguments would mean the POJOs have to be parcelable or serializable and the container reference has to be rebuilt, which is a much bigger job. Closing the recreated dialog is the simpler fix and matches what the user would reasonably expect.

So I am adding an empty public constructor. In onCreateView, if goodsTypePOJO is null, I call dismissAllowingStateLoss and return null. In onCreate I pass null instead of savedInstanceState when the fields are missing. That way the stale child tab fragments are not restored, since they would otherwise come back without their own data. The test should show the dialog, recreate the activity, and then assert that findFragmentByTag no longer returns it.